The keyboard overlay's restart and content classes still type their callbacks with the project's own NodeFactory and ValueCallback interfaces and return VoidValue from invoke. The composables they call, such as simpleButtonsBottom, IntegerInputField and CashValue, expect standard Kotlin function types and Unit. IntegerValueContent and its siblings should use those standard types so the package is consistent and interoperates cleanly.

Right now IntegerValueContent holds $action as a NodeFactory, and $customContent and $suffix as ValueCallback. Its constructor takes those same types, and invoke ends by returning VoidValue.INSTANCE. The lambdas that flow in here are probably ordinary Kotlin lambdas. Whatever they are handed to probably expects Function0 or Function1 and a Unit result, so the custom interfaces are a mismatch. I'll retype $action as Function0 and the two callbacks as Function1, change the constructor parameters to match, and return Unit.INSTANCE. The imports move from functions and lazy to kotlin.jvm.functions and kotlin. The fields, the constructor argument order and the invoke body stay as they are apart from those types.

A thin adapter around each callback would be the alternative, but it adds indirection for no gain. Swapping the types directly is simpler. The same swap has to happen across the package: CashValueContent, ForwardingLongField, ValueFieldComposable and ExtendedFieldComposable all carry the same pattern, and every call site that builds these classes needs a look to confirm it passes Function types. Several constructors take many arguments of the same type, so positional order must stay untouched. A test should build IntegerValueContent with Kotlin lambdas, invoke it through a composer, and check that it returns Unit and that the action and suffix callbacks actually fire.